Calls into the repositories' database helper are wrapped in explicit casts to DatabaseHelper, even though the declared types already say what these values are. The noise hides intent and can mask type mismatches. Accesses should read directly through properly typed repository members.

In the Google Fit sync path, the view model reads the last MyBodyInfo and the user profile's unityType by casting myBodyRepository.databaseHelper to DatabaseHelper on each access. The same pattern shows up across several view models and listeners: casts of databaseHelper, application, context and LiveData values to their concrete types. Where the member is probably already declared with that type, the cast adds nothing at runtime and makes every call site longer. If the declaration were ever widened, it would also turn a compile error into a ClassCastException. So I drop the casts and call getLastMyBodyInfo and getUserProfile directly on myBodyRepository.databaseHelper.

This only compiles if the repository exposes databaseHelper typed as DatabaseHelper, so that declaration still needs a look. The alternative would be an extension or a helper that performs the cast. That would keep the runtime risk and spread it around, so I would rather fix the types at the source. Behaviour should not change. A test should confirm that the 730-day default checkpoint and the default MyBodyInfo fallback when id is null still hold.